Keyboard shortcuts in the studio's main window sometimes do nothing. A menu item whose enabled state is refreshed only while its menu is open can still look disabled to its accelerator, even though the action would now apply. Pressing the shortcut is then ignored until the user opens that menu once. Shortcuts should always act on the current state, without the user needing to open menus first.

Today MainFrame installs window listeners for closing and auto-save, but no key event dispatcher. Menu item enabled states are brought up to date through UpdateNotifier, but only while the menus are showing. When a menu is closed, its items keep whatever enabled state they had when last displayed. Swing handles an accelerator by finding the bound menu item, and it skips items that are disabled. So a stale disabled item swallows the shortcut. The fix is to refresh the action components right before a shortcut is processed. I can do that with a KeyEventDispatcher on the current KeyboardFocusManager, which sees key events before the key bindings do, and call UpdateNotifier.instance().notifyActionComponentsNow() from it. The dispatcher returns false so the event continues on normally.

Refreshing on every keystroke would be wasteful while the user is typing, so I limit it to KEY_PRESSED events that look like accelerators. That means any modifier held down, an action key such as a function or arrow key, or VK_DELETE. I also require the event's component to sit inside this frame, checked via SwingUtilities.getWindowAncestor, so dialogs and other windows don't trigger it. The dispatcher is global and is never removed, which is probably fine for a single main frame, but it is worth a look. notifyActionComponentsNow may need adding to UpdateNotifier if it doesn't exist yet. A test should make an action enabled while its menu is closed, press its accelerator, and check that the action runs. It should also check that plain typing does not call the refresh.